The response-parsing helper imports its dependencies from placeholder packages such as checks, functions, iobuffer, jsonadapter, jsonstream, httpclient and typetoken. None of these match the real libraries, so the file fails to compile against Gson, OkHttp, Okio, RxJava 3 and AndroidX. It should reference the real library packages so the networking layer builds again.

ResponseParser already uses Gson, but its imports point at packages that are not the real library packages: the nullness annotation comes from checks, Function from functions, BufferedSource from iobuffer, and so on. I map each import to its real package. NonNull comes from androidx.annotation, Function from io.reactivex.rxjava3.functions and BufferedSource from okio. JsonIOException and TypeAdapter come from com.google.gson, JsonReader and JsonToken from com.google.gson.stream, MediaType and ResponseBody from okhttp3, and TypeToken from com.google.gson.reflect. The @NonNullAnnotation on parseResponse becomes @NonNull to match the AndroidX annotation. The method bodies stay as they are, because the class and method names used are the same in the real libraries.

I could add small compatibility aliases instead, but other files are moving to the real packages in the same way, so going straight to them keeps things consistent. Other files, some of which may not be visible to me, probably still carry placeholder imports and need a look. The real check is that the module compiles. A useful test runs parseResponse on a JSON body and on a non-JSON content type, and confirms that the IllegalStateException is still raised for the second case.